In the captcha/PIN input view, pressing backspace once does not reliably delete one character. The key listener reacts to the same key more than once per press, and the input only works because a time-based filter drops some calls. The password input types also fail: they do not bring up the right keyboard and do not mask the input. Backspace should act once per press, and the password modes should show the numeric or text keyboard with masked input.

Right now `onKey` calls `handleBackspace` for any event whose keyCode is `KEYCODE_DEL`, without looking at the action. A single press therefore arrives as both a down and an up event, and the comment in `handleBackspace` says as much. The only thing keeping this from deleting twice is the 100 ms window on `lastDeleteTime`, which is fragile. A slow release can get past that window. Because the timestamp still moves on each dropped call, held-key repeats can also be suppressed in odd ways. I'll make `onKey` respond only to `ACTION_DOWN` and keep `return false` so the EditText still does its own handling. I'm keeping the 100 ms guard as a safety net against duplicate deliveries. Its comment needs rewording so it no longer claims that both down and up reach it. A test should send a down and then an up for DEL and check that exactly one character is removed.

The input-type switch is a separate bug. `TYPE_NUMBER_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD` are variation bits with no class bits, so the EditText probably ends up with no proper input class. The fix is to OR each variation with its class, `TYPE_CLASS_NUMBER` or `TYPE_CLASS_TEXT`. I'm leaving the plain number, plain text and default `TYPE_NULL` cases as they are. A test should read `getInputType()` for each password mode and check that both the class bits and the variation bits are set.